BitmapFont keeps its glyph sprite in a public field with a one-letter name, `s`. That name tells a reader nothing. It is easy to mix up with the method parameter of the same name and with the `str` parameter. Because the field is public, other classes reach for it by that cryptic name too. We are doing a broader naming cleanup that replaces vague names with descriptive ones. The font's sprite field should get a name that says what it holds. Behaviour must stay exactly the same: rendering, measuring, anchoring and release.

BitmapFont holds one Sprite in the public field `s`. The constructor stores the caller's sprite by reference, and the comment there stresses that frame and position changes made while drawing land on the caller's sprite. `getHeight`, the private `getWidth` and `measureWidth` all read the frame size from it. `drawText` takes `w` and `h` from it and then, for each character, calls `setPosition`, `setFrame` and `paint`. The release method near the end of the file nulls the field, and after that every draw or measure call throws NullPointerException. Nothing here is broken. The problem is readability: `s` is shadowed by the constructor parameter, and it sits awkwardly beside the `str` parameter in the measuring code.

I'll rename the field to `sprite` and give the constructor parameter and its javadoc the same name, so that `this.sprite = sprite` reads naturally. I could keep the field and just add an accessor, but that leaves the public, poorly named field in place and adds API. A plain rename matches what is happening elsewhere in this cleanup, where `bonusIcon` becomes `rankArrow` and `tabs` becomes `frame`. No logic changes. The field stays public and non-final, the reference semantics stay the same, and release still nulls it. The null-after-release behaviour is deliberately left as it is.

Since the field is public, any other class that reads or assigns `font.s` has to be updated in the same change or it won't compile. I still need to search the project for such uses, especially code that sets a new sprite after release, which the release comment describes. A test should pin down that `measureWidth` returns the string length times the frame width and that `getHeight` matches the sprite height. It should also confirm that `drawText` leaves the caller's sprite on the last character's frame and position, and that drawing after release still throws NullPointerException.